In the dish-category picker, the three-state checkboxes for each category and for its sub-item tags draw their box on the wrong side. The rows should show the box on the right of the label. They should keep checked, unchecked and the middle state used for disabled rows, and keep enabling and disabling as they do now. This matters because the picker should match the right-aligned check style used in the redesigned screens.

PointDishAdapter binds each PointDishResponse row. It looks up R.id.check_type as a ThreeStateCheckbox, sets its text and checked flag, and enables it from getEnable(). It also calls setMiddleState(!item.getEnable()) so a disabled row shows the middle state instead of plain unchecked. Inside the TagFlowLayout, each child tag inflates layout_item_three_state_check_box_tag and casts R.id.check_check to ThreeStateCheckbox the same way. The box position belongs to the widget, not the adapter. So the fix is a right-aligned variant, ThreeStateCheckBoxRight, used for both views. Padding or flipping drawables in the adapter would spread widget details into binding code.

The two XML layouts that hold check_type and check_check must use the new widget as well. Otherwise getView and findViewById return the old class and the cast fails at runtime. I still need to check whether other adapters inflate those same layouts and cast to the old type. I also need to confirm that ThreeStateCheckBoxRight offers setMiddleState, setEnabled, setChecked and setText with the same meaning, so a disabled row still shows the middle state. The OnChangeItemCheckedListener wiring should not need to change. A test should inflate a category with enabled and disabled children. It should check that both views are the new type, that disabled ones show the middle state, and that toggling still reports the right positions.